The preference keys accessor now exposes the stored secret key under a camelCase property instead of the old constant-style SECRET_KEY name. The face-biz module's getSecretKey and its matching setter still use the old name, so the module no longer builds. They need to read and write the same stored secret as before so the React side keeps working.

Today getSecretKey reads AppPreferenceKeys.SECRET_KEY. If the value is null or empty, it resolves with code 1 and an empty body. Otherwise it decrypts the value with KeyStoreCryptographic. The setter encrypts the incoming value with the same helper and stores it through SECRET_KEY.set. The preference keys have moved to lowerCamelCase properties. Other callers show this too: ENTRANCE_GUARD_MEMORY_CYCLE becomes entranceGuardMemoryCycle, used through get and set. So the old reference no longer compiles here.

I rename both uses to AppPreferenceKeys.secretKey and leave the rest alone: the null/empty check, the encrypt-then-store order, and the code values. The get and set calls stay as they are, since they already match the new style. Reading and writing must use the same key, otherwise the getter can't decrypt what the setter stored. I should still confirm that secretKey maps to the same underlying preference name, so values already saved stay readable. A test should store a value through the setter and read it back decrypted. It should also check that an empty store still resolves with code 1.